The helper that builds a call-history record is named as if it made a favourite, and its parameter names do not match what callers pass: the third one receives the image URL but is called houseId. The name and parameters should honestly describe a call-history record, so callers stop guessing.

Today createFavouriteEntity takes (propertyId, houseNo, houseId, detailHouseInfo, agentLookInfo). It builds a CallHistoryInfo whose id is the agent's userCode joined with houseNo, and it stamps System.currentTimeMillis(). Yet every caller, such as the agent click listeners and the tab test, passes houseId, houseNo and imageUrl in that order. The values already land in the right constructor slots, so behaviour is fine. The names lie, though. "propertyId" is really the house id, and "houseId" is really the image URL, which invites the wrong argument later.

I'll rename the method to createCallHistory and its parameters to houseId, houseNo and imageUrl. I'll keep the argument order so no value moves, and return the constructor result directly. Every call site needs the new name, including the test. The dialog2 field on the other listener's owner also gets a descriptive name. A test should probably check that the record keeps the house id and image URL in their expected fields, and that the id is userCode plus houseNo.